The host's REPL can only activate things it can name. `click` finds a target by ID or text, and `tree` lists Compose nodes only when they have text, editable text or a content description. That leaves unlabelled controls out of reach: icon buttons, image tiles and other clickable Compose nodes with no label. They never appear in `tree`, and nothing can press them. I want `tree` to show where each Compose node sits in the window, including unlabelled clickable ones. I also want a `tap X Y` command that presses a point the way a finger would, for both views and Compose, so that any on-screen control can be reached.

Today `dumpSemantics` builds a label for each Compose node from its text, its editable text and its content description. It prints a line only when that label is non-empty. A node that has an OnClick action but no label is silently skipped, and no node's position is printed at all. On the command side, `click` relies on a lookup by ID or text with a fallback to `clickCompose(target)`. Both need a name, so an unlabelled control cannot be targeted.

The fix has two halves that depend on each other. First, `tree` has to give coordinates. In `dumpSemantics` I append the node's `boundsInWindow` as left, top, width and height in whole pixels to every labelled line. I also emit a `compose (clickable)` line, with the same bounds, for any node whose config contains `SemanticsActions.OnClick` but has no label. Non-clickable unlabelled nodes stay hidden as before so the dump does not fill with noise. Second, a new `tap X Y` command in `repl` presses at those coordinates. It follows the same pattern as `click`: act, idle 300 ms, `show()`.

I could extend `clickCompose` to accept coordinates and invoke the semantics action directly. I prefer a real touch event sent to the front window. It works the same for Android views and Compose. It goes through the normal hit-testing and gesture detection, so it checks what a user would actually hit. And it does not need a matching semantics node. The window in front is the last of `dialogs()` when a dialog is open, otherwise the current activity's decor view. That matches how the tree is laid out per window, so the coordinates printed by `tree` are window-relative in the same frame. If neither window exists, the command simply does nothing.

On the details: I build the events with `MotionEvent.obtain`, using one shared down time and a fresh event time. I set the source to `SOURCE_TOUCHSCREEN`, since Compose's pointer input may look at it, and I dispatch each event through `dispatchTouchEvent`. I recycle each event after dispatch. Between DOWN and UP I idle 50 ms so the looper runs and the press registers as a tap, well short of a long press. Bad input, such as a missing or non-numeric coordinate, throws from the destructuring or from `toFloat`. I assume the REPL's existing error handling reports that, but I should still check. The help string needs `tap X Y` added next to `click`.

A test should run `tree` on a screen with an unlabelled clickable Compose icon and check that a `(clickable)` line with bounds appears. It should then `tap` the centre of those bounds and confirm the click handler fired. It should do the same for a plain View button, and once with a dialog open, to show that the tap goes to the dialog and not to the activity behind it.